AppPrefs cannot save the JPush tag set or the search history. It calls a method named r on its Gson instance, so the file does not build against the real Gson library. Both collections need to be stored as JSON again so they survive app restarts.

The two setters in AppPrefs, one for J_PUSH_TAGS and one for SEARCH_HISTORY, open the DATA_STORAGE preferences. Each builds a new Gson and passes the collection to gson.r before putString and commit. Gson has no public method called r, so this does not compile against the library. What these calls mean is serialising the collection to a JSON string, which is what toJson does. The project is moving to the real library names in other places too: toJson in LoginPwdActivity, the androidx and greenrobot imports, and OkGo requests.

I keep the local new Gson() here instead of switching to GsonProvider, so the change stays small. The readers of these keys probably parse with fromJson, and that still needs a check. A test should save a tag set and a history list, then read them back and compare. It should also cover an empty collection, which should store "[]".